The interface and loading-screen loaders have no clear name for the archive they read interfaces from. Today that archive is reachable only as the generic secondary store that the loading sequence fills. The interface archive should be reachable under a name that says what it is. The flag that skips certain stores and effect setup should also be named consistently with the rest of the code.

Right now the loading sequence reads `GameStarter.reducedMode` in three places. The static block uses it to move the weights of stages 14 and 40 onto stage 0. The store-loading step uses it to skip loading `ModelStore.secondaryStore` and `ServerAddress.addressStore`. The spell-effect setup uses it to skip `initialize`. The flag is being renamed to `restrictedMode`, so every use here has to follow. The field declaration in GameStarter and any other readers probably change in the same pass. I still need to look for other uses across the project. The behaviour under the flag stays the same.

The interface archive is the one loaded into `ModelStore.secondaryStore`. A new `Archives` holder exposes it as `frameStore`, so the interface loaders can read it by a meaningful name. I'll assign it right where the secondary store is loaded, inside the same non-restricted branch. I won't reload it separately, because that would open the archive twice. One edge case: in restricted mode `frameStore` stays null, just as `secondaryStore` does, so any reader has to cope with that. `configArchive` is declared but not set here, and where it gets set still needs a look. A test should check that after loading in normal mode `Archives.frameStore` is the same object as `ModelStore.secondaryStore`. It should also check that in restricted mode both stay unset and the stage weights still sum to 100.